The tracks archive transfer worker does not read as ordinary WorkManager code. It chains and enqueues its work and builds its results through short, unclear method names rather than the library's documented calls. It also uses older AppPrefs accessor names for the current and previous storage folders that the rest of the storage code is moving away from. I want this worker to use the standard WorkManager and Result API and the current AppPrefs folder accessors, with no change in behaviour, so it builds and stays maintainable alongside its sibling workers.

Right now the enqueue helper takes the WorkManager instance and chains transferWork, then archiveWork, under the unique name "UserDataTransfer" with ExistingWorkPolicy.APPEND. It does this through calls named b, c and a. In doWork the default result comes from Result.c(). Three paths reassign intermediateRet with Result.b(): the worker is stopped, a failed run still has getRunAttemptCount() under 5, or an exception is caught. From how they are used, these are probably success and retry, and beginUniqueWork, then and enqueue. Nothing in these names says so, though, and the sibling TrackArchiveWorker is being moved to enqueueUniqueWork, success() and retry() as well.

I will map each call to its documented counterpart: beginUniqueWork(...).then(archiveWork).enqueue(), Result.success() and Result.retry(). The unique name and the APPEND policy have to stay exactly as they are. TrackArchiveWorker also enqueues under "UserDataTransfer" with APPEND, so both chains keep sharing one serialized queue. The retry conditions stay untouched too: the stopped check, the fewer-than-5 attempt bound, and the catch branch. This is a name change, not a logic change. I also switch the dest and source lookups to AppPrefs.getStorageFolder() and getStorageFolderPrevious(), the first of which ActivityStorage uses as well. I still need to confirm that those accessors return the same CacheDocumentFile values the older ones did, so that MyUtils.isDifferent keeps seeing the same pair.

A test should pin down three things. The first is that enqueueing produces the transfer work followed by the archive work under "UserDataTransfer". The second is that doWork returns success when source and destination do not differ. The third is that it returns retry when stopped, on failure while the attempt count is below 5, and on any exception.